The UDP DNS resolver accepts the first datagram that reaches its socket as the answer to its query. Every query goes out with the same fixed transaction ID, and the reply's ID and sender are never checked. So a late reply to an earlier query, or a packet from some other host, can be parsed and returned as the result. The resolver should only accept a reply that comes from the queried server and answers this exact query.

Today the resolver writes a constant 0x0001 into the header in `writeQuestion`, sends the packet to `dnsServerIp` on port 53, makes one `socket.receive` call, and hands whatever arrives to `readAnswers`. The only guard is the 2000 ms `soTimeout`. Nothing ties the incoming datagram to the outgoing query. Its source address and port are ignored, and because the ID never changes, it could not tell this query's reply from any other one anyway.

I'll fix both halves. Each query gets a fresh 16-bit ID from `SecureRandom().nextInt(0x10000)`, which gives a value from 0 to 65535 and fits `writeShort`. `writeQuestion` takes that ID as a parameter instead of hardcoding it. I'll also `connect` the socket to the server address and port 53 before sending. The socket layer then drops datagrams from any other source, so I don't have to compare `datagramPacket.address` and port by hand. On receive, I loop until the first two bytes of `receiveBuff`, read big-endian, equal the ID. Mismatched datagrams are discarded.

The `ByteArrayInputStream` wraps `receiveBuff` before the loop. That still works, because it reads lazily from the same array, starting at offset 0, after the final receive. Only this one file needs to change.

A test should check three things. A reply carrying a different ID followed by one with the right ID produces the second answer. A reply from a different port is never read. Two consecutive queries put different IDs on the wire.